The settings screens (change password, push notification settings, profile/account) pass their remembered event handlers to FlowEffects.ComposeEffectFlow cast to the type nf0.n. The same cast shows up across many other screens. That type has an unclear name, and it keeps the settings code tied to it even though the handlers are plain two-argument functions. Across the codebase these call sites are moving to the standard two-argument Kotlin function type. These three call sites should follow, with no change in behavior.

In each of the three screen bodies, the code reads a remembered handler from the composer slot with L() on the composer (composerImpl, or composer2 in the third). If the slot holds the empty marker, it builds a new handler (SwitchFunction2, ComposeScreenLambda or EffectHandler) and stores it with i0. The object is held as a plain Object. At the call into FlowEffects.ComposeEffectFlow it is cast to nf0.n, with events, null, the composer and 0 as the other arguments. The cast is the only thing that names nf0.n in these places.

Other screens are being switched to kotlin.jvm.functions.Function2 at the same kind of call: collectEvents, collectEffects, ObserveEvents, ComposeEffectFlow and the r1.f_2 effect calls. So I'll do the same here. I'll add the Function2 import and change the three casts, leaving the remember/i0 logic, the keys, and the argument order and values untouched. I'm not going to retype the locals or change how handlers are stored; the slot API hands back Object, so a cast stays necessary.

The casts are unchecked at compile time, so the real risk is at runtime. I still need to check that FlowEffects.ComposeEffectFlow takes a Function2 parameter. I also need to check that SwitchFunction2, ComposeScreenLambda and this file's EffectHandler each implement Function2. If any of them does not, the cast fails with a ClassCastException during composition. A test should compose each of the three screens, emit an event on its flow, and confirm the handler runs, for example by triggering navigation, without a cast failure.